The profile tests never exercise linking and then unlinking a Google account on the profile edit screen. Only the sign-in tests can fake the Google account chooser's answer, and they do it inline. The profile tests need that same faked answer so they can cover this flow.

Today the sign-in helper in SignInJobsTest does everything in one place. It waits for the chooser with request code 2000, builds a GoogleSignInAccount through the unclearly named GoogleSignInAccount.zab from a JSON blob, wraps it in an Intent under the "googleSignInAccount" extra, and delivers it with receiveResult. A profile test that taps the Google row gets the same chooser request. It needs the identical result Intent, with its own ID token, but it can't reach the one built inside the sign-in helper. Copying the JSON and the zab call into the profile test would leave two copies that could drift apart.

So I'll split the account-building part into a public static googleChosen(idToken) that returns the Intent. The sign-in helper keeps its behaviour by calling it, and its expiration is still an hour ahead of now. The profile test will import SignInJobsTest and the Activity and Dialog types. It should pin down that the tip text goes from unlinked to linked after the chooser result. After the row's roughly 2 s re-tap guard, the confirm dialog should unlink it again, and afterwards a noAuth/google/login with that token should return code 3034.